FlatMapSource still extends the shared Observable base and takes an Observer in subscribeActual. It should join the split into separate observable hierarchies. Related classes are moving to their own bases, and this class has to fit with its upstream, its mapper's results and its subscribers.

Right now FlatMapSource extends Observable<R>. Its source field is a raw Observable, and its mapper is a ThrowingFunction that yields a raw Observable. subscribeActual takes an Observer, wraps it with the mapper in a FlatMapObserver, and subscribes that to the source. FlatMapSource2 is moving to Observable2, which takes a ResultCallback4. CancellableObserver, RxPlugins.onAssembleHook and SubscriberAdapter2 are moving to Observable2 as well. So the single Observable type is being split. This class goes to its own hierarchy, Observable3, whose subscribers are ResultListener4.

I'm changing only the types: the base class, the source field, the mapper's upper bound, and the subscribeActual parameter. The subscribe-and-wrap logic stays the same. I still need to check several things. FlatMapObserver must accept a ResultListener4 downstream and produce Observable3 values. The source set from SourceFlowable must be an Observable3. ResponseMapper2 must fit the new mapper bound. Observable3 must declare subscribeActual with ResultListener4 and have a subscribe that FlatMapObserver can be passed to. A test should subscribe a listener, check that mapped values reach it, and check that the source is subscribed once per subscriber.